The stroke-width updates in the loading button's animation listeners go through an unclear helper, `a_2.a`, instead of setting the paint's width directly. Readers cannot easily tell what the call does. The width should be set in a plain, readable way, with the animation behaving exactly as it does now.

In `FadeStrokeListener`, each animation frame sets the fade paint's alpha from the alpha fraction and the progress. It then passes the stroke paint and the base stroke width times (2 + 4 × progress) to `a_2.a`, and invalidates the button. The surrounding code and comments suggest this helper only sets the paint's stroke width, but its name says nothing, and it adds an import from an opaque package. The plan is to assign `strokeWidth` on the paint returned by `LoadingButton.getStrokePaint` directly. The formula stays exactly the same, so the width still runs from twice to six times the base width. I am assuming `a_2.a` has no other side effect. That is worth confirming before I drop it.

The same helper is called in `WidthSlideListener` and in the state-change callback that sets the animation target's width to twice the radius. Those calls get the same direct assignment so the helper is no longer used for stroke widths. Once nothing imports it, the `a_2` import goes away. A test should check that at progress 0 and progress 1 the stroke paint's width equals two and six times the base width. It should also check that the alpha and invalidate behaviour is unchanged.